The notification settings screen misbehaves in several ways. When notifications are disabled at the system level and the user turns on the app's notification switch, the switch is flipped back, but that flip runs the same toggle logic again. On Android 7.1, the "go to settings" action opens two screens, the general settings and the app notification page, one after the other. Reloading the notification list also adds duplicate entries. All three should behave cleanly.

Inside the switch's checked-change listener, when `isChecked && !state`, I call `notificationsSwitch.setChecked(false)`. That fires the same listener again with `isChecked` false, so my own programmatic reset is handled as if the user had toggled the switch. The reset should be invisible to the listener. I'll detach it with `setOnCheckedChangeListener(null)` around the `setChecked` call and then reattach `this`. I'm assuming `buttonView` is `notificationsSwitch`, which seems likely since the listener belongs to it. The listener could also check a flag here, since `isChecked` really is false after the reset, but detaching is the clearer fix. Nothing else in the listener should run on the reset, and I still need to confirm that.

In the dialog's positive action, the version check uses `< N_MR1`, so API 25 misses the Lollipop-to-Nougat branch and also fails the `>= O` branch. It then lands in the `else`, which starts the general settings screen. After that, execution still falls through to `startActivity(intent)`. I'll make the bound `<= N_MR1` to match the "Android 5-7" comment, and add a `return` in the fallback so no API level launches both activities. In `fillNotifications`, entries are appended to `notifications` without clearing it, so each response duplicates the list. I'll clear it right after the JSON parses, so a parse failure leaves the old data in place. A test should check that the list size equals the array length after two loads, and that the reset does not trigger the listener again.